The withdrawal result screen still closes itself and the withdrawal form through the old ActivityStack helper in the ui base utils package. The app is moving activity tracking onto one shared manager. The screen should use that manager so that tapping the button still leaves the whole withdrawal flow.

Right now, when the btn_cash_apl button in CashAppliReActivity is tapped, the handler calls ActivityStack.getInstance().finishActivity twice: once for CashAppliReActivity.class and once for DrawCashActivity.class. That way both the result page and the withdrawal form close. Other screens are switching to AppActivityManager in the uibase manager package, which has the same getInstance and finishActivity(Class) calls. ChatSetActivity and PostWithDrawCrashActivity already use it that way. If this screen stays on the old helper, it will probably break once that helper goes away. It would also mean the app keeps two separate records of which activities are open.

I'm swapping the import and the two calls and leaving the order and the class arguments alone. Wrapping the old helper, or keeping both, would leave two trackers to keep in sync, so a straight swap is the better fix. One edge case still needs a check: finishActivity must be harmless when DrawCashActivity isn't on the stack. A test should show that one tap on the button closes both activities.